The two-hour programme window helper that feeds the guide can't be reached from the rest of the UI package. It is also typed loosely, with its collector accepting any value instead of programme lists. I want it callable from the view model's flows with proper programme-list typing, so the guide's window query compiles and stays type-checked.

Right now emitProgramsWindow is a private extension on TvViewModel. Its collector is typed FlowCollector<Any?>. It casts the incoming value to a Number, takes that as the start time, and forwards repo.programs(from, from + 7_200_000L) into the collector. Because it is private to its file, the view model's own flow pipelines probably can't call it. Because the collector is Any?, a transformLatest chain producing List<ProgramEntity> can't hand its collector over without a cast.

I'll make it internal and narrow the collector to FlowCollector<List<ProgramEntity>>, which needs the ProgramEntity import. The loose Any? value parameter and its Number cast stay as they are, so a non-numeric value still throws. The sibling helpers get the same treatment: emitProgramsNow, menuFilters, libraryRaw and SettingsCollector. A test should pin down that a start value of 1,000 queries 1,000 through 7,201,000 and that the programme list reaches the collector unchanged.